The callback that handles the auction-goods response for the bidding commodity panel no longer fits the panel or the goods bean. It calls visibility helpers and panel setters that don't resolve, calls a countdown helper the panel doesn't expose, and reads bean fields the bean doesn't declare, so this part of the bidding feature doesn't compile. After a 200 response, the panel's goods id, increment price, current price, deposit, image, name, price label and countdown should all be filled from the returned goods again. The root view should keep appearing on any 200.

Right now the callback, on a 200, calls an unqualified setVisible on host.root and host.shopInfoLayout. It pushes values into the panel through static-style calls such as BiddingCommodityPanel.setGoodsId, setIncrementPrice, setCurrentPrice, setDepositCoin and startCountdownFor. It also uses dpToPx without importing it. The bean only has goods_id, so incrby_price, amount, deposit_coin, img1, goods_name and down_time don't resolve either. The fields and getters are being added to BiddingShopInfo alongside this, and the panel's startCountdown is being opened from private to internal.

I could give the panel companion setters that match the existing calls. But the callback already reads host.shopInfoLayout, host.shopNameView and the other views directly, so assigning host.goodsId, incrementPrice, currentPrice and depositCoin as properties and calling host.startCountdown(data.down_time) is simpler. It also keeps the panel's API small. Visibility goes through ViewUtils.setVisible, and dpToPx gets imported from the view package.

One edge case worries me. goods_id is a String in the bean, and I convert it with toLong(). A missing or non-numeric id would throw here, so I should probably check what the server can send. A missing "data" object still returns early after root is shown, and the order is unchanged: root becomes visible before parsing, and shopInfoLayout only after the bean parses. A test should pin down both outcomes. With a 200 and no data, root is visible but shopInfoLayout is not. With full data, the panel's fields hold the parsed values, the countdown starts with down_time, and the price label reads "¥ " followed by the amount.